The QR code helper calls the ZXing encoder and its module matrix through short, unclear names (c.f.e.q.d.b_2, c.f.e.q.d.c_2.n, e(), d(), b(x, y)). Nobody can read or maintain it, and it breaks whenever those names change. The wanted outcome is the same behaviour against ZXing's public QR encoder API, with the library's real type and method names, so the code builds against the published library. Other helpers in the app are being moved off such names in the same way.

Right now the bitmap builder sets a charset hint in an EnumMap. It then calls c.f.e.q.d.c_2.n(source, level, hints).a() to get a matrix. renderMatrix takes that matrix type and reads width from e(), height from d() and the module value from b(x, y), painting a rect wherever the value is 1. From the call shapes these look like ZXing's QR Encoder.encode, QRCode.getMatrix, and ByteMatrix's getWidth, getHeight and get. That mapping is probably right, but I want to check it against the library: the width/height order matters, because swapping them would distort non-square layouts and the margin math. I'll import com.google.zxing.qrcode.encoder.ByteMatrix and Encoder and use those names directly.

Why not QRCodeWriter, which already yields a BitMatrix? That adds its own quiet zone and scaling, which would clash with the margin and per-module sizing renderMatrix already does. Staying on the raw ByteMatrix keeps the rendering logic the same. The null check on the matrix and the WriterException handling stay. renderMatrix is public, so any caller that passes the old matrix type has to be updated too; I still need to search for them. A test should encode a short string and check that the bitmap has the requested size. It should also check that a known dark module lands in foreground colour, with margin 1 giving 23 units across for a 21-module code.